When the database server is slow or unreachable, pressing the send button freezes the whole screen until the connection attempt gives up. The scanner operator can't type, scan or see anything in the meantime, and Android may flag the app as unresponsive. Sending should happen in the background: the screen should stay usable, the fields should clear at once, and the success or error message and tone should appear when the send actually finishes. Connections should also be closed when a query fails, and the activity shouldn't leave its tone generator or download receiver behind when it is destroyed.

Right now the send is built as a Runnable, runSendToFTP, and handed to mHandler with postAtFrontOfQueue. That handler runs on the main looper, so every JDBC call inside it blocks the UI thread, including the connect that hangs against a slow server. The fix is to run that Runnable on its own thread. I'm not using a larger executor because this is a single send per button press, and the existing Runnable already has everything it needs. Once the work leaves the main thread, generateSound can no longer call Toast.makeText and toneG.startTone directly. So I wrap both in runOnUiThread, and I make tone and duration final so the inner class can capture them. Because the send can now finish after the activity is gone, I skip startTone when isDestroyed() is true, since toneG will already have been released.

That leads to onDestroy, which currently only calls super. It should release toneG and unregister receiver if it is set. doUpdateAPK also assigns a fresh BroadcastReceiver to receiver every time. I unregister the old one first so repeated updates don't stack registrations and leak them. In the three upload and query methods, con.close() sits inside the try, so an SQLException skips it and the connection stays open. Moving the close into a finally block, with its own catch and log, fixes that. I still need to check whether con can be null at that point, for example if getting the connection itself fails.

The test should pin down the asynchronous behaviour. After the click the fields are empty right away, and the success toast only shows once the row has Przetworzony = 1. For the failure case, a ServerSocket that accepts connections but never answers, plus a short loginTimeout, models a slow server. Right after the click, the latest toast is still the earlier success message, which shows the UI wasn't blocked. Polling then shows the error message once the send gives up.